Suspend blocks across the app, including the help-state reset, expect a project-specific `AppScope` receiver. The scope handed to them is probably just a standard coroutine scope, and several packages each define their own `AppScope`. They should accept the standard `kotlinx.coroutines.CoroutineScope` directly and consistently.

`HelpStateResetLambda.invoke` takes its first argument, casts it to `scope.AppScope`, and passes it to `create` with the continuation. It then runs the fresh instance straight through with Unit. The comment says the scope is not kept, so nothing here depends on `AppScope` being anything more than a scope. The cast is where it breaks. If the caller supplies a plain `CoroutineScope` that is not that particular `AppScope`, the cast probably throws `ClassCastException`. The name also differs between packages (`scope`, `async`, `coroutine`), which points to duplicated wrappers.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. It should not try to unify everything on one of the `AppScope` types, because the standard interface is what launchers actually provide. The same swap needs to happen in the shelf read/write/delete coroutines, the profile continuations, `ShelfStoreHolder`'s local `scope` variable and the other suspend lambdas. The local variable name `appScope` can stay. A test should invoke the lambda with an ordinary `CoroutineScope` and check that it completes and returns Unit without a cast failure.